The split tunneling click listeners reach the skip-VPN and VPN-only switches through the activity's binding, but every access first has to cast that binding to SplitTunnelingBinding. The casts clutter the switch logic, hide the fact that this screen only ever has one binding type, and would turn a wrong binding into a runtime failure instead of a compile error. I want the listeners to use the activity's binding directly as the split tunneling binding, with no casts, and with the switch behaviour left exactly as it is today.

Today SplitTunnelingSwitchListener reads splitTunnelingActivity.binding in four places. It unchecks skipVpnSwitch when loading is not in progress. It clears a checked vpnOnlySwitch when skip VPN turns on. It unchecks vpnOnlySwitch before opening the premium intent with "vpnonly". It clears a checked skipVpnSwitch when VPN only turns on. Each of these casts the field to SplitTunnelingBinding first, which suggests the field on the activity is declared with a more general type even though this screen only ever holds one kind of binding. SplitTunnelingClickHandler has the same casts in its own skip-VPN and VPN-only paths.

The real fix is probably on the activity side: declare binding as SplitTunnelingBinding there, so the compiler knows the type and the listeners can drop their casts. I could keep the field general and wrap the cast in a helper, but that only moves the unchecked cast somewhere else. A precise field type removes it entirely, and assigning the wrong binding then fails at compile time. I still need to check where the activity assigns the field and any other reader that might rely on the general type.

In this listener I remove the casts but keep the local variables typed as SplitTunnelingBinding, so the import stays. In the click handler nothing else uses the type, so its import of app.databinding.SplitTunnelingBinding goes. The null checks on binding stay exactly where they are. The click handler's comment notes that binding can be null after the views are released, and the field and view model are still cleared in that case, so that guard must not be lost while tidying.

Behaviour should not change. The skipVpn and vpnOnly fields, the view model setters, the mutual-exclusion rule between the two switches, and the premium redirect all keep their current order. A test should check four things: turning skip VPN on clears a checked VPN-only switch and the reverse; the VPN-only premium path unchecks the switch and opens the premium intent; and with binding set to null, the listeners still update the activity fields and the view model without throwing.